The view model factory's `create` stores its Koin lookup scope in a variable named `activity`, but that variable holds the fragment when the view model is fragment-scoped. The name is misleading and should say what the value actually is, so readers aren't confused. Behaviour must not change.

Right now `create` picks a `ComponentCallbacks` value. It is `viewModelContext.fragment` when the context is a `FragmentViewModelContext`, and `viewModelContext.activity` otherwise. It then calls `getKoin().get<RoboguruInteractor>()` on that value. The comment above already says the scope can be either the fragment or the activity. The variable name `activity` contradicts that comment for the fragment case. Someone reading the code could assume the lookup always goes through the activity, and "fix" it in a way that breaks fragment-scoped resolution.

A rename to `viewModelHost` fits both branches. It is purely local, used in only two places inside `create`, so nothing else in the project needs to change. I'm keeping the `ComponentCallbacks` type and the conditional exactly as they are, because the point is clarity and not a change in lookup. No new test is needed beyond the existing behaviour: the interactor still resolves for both fragment and activity contexts.